When search opens without a real edition, for example with an all-zero edition id, the "this edition" tab can still be selected and runs a pointless search. It should behave as it already does with no edition id: block selection and show the no-edition toast.

In onFirstLoad, the touch interceptor on tab 0 is installed only when mEditionGuid is null. That listener shows the error_search_noEdition toast and returns true, so the tab cannot be selected. But mEditionGuid can also arrive as the literal string "&amp;pbid=00000000-0000-0000-0000-000000000000", which is a placeholder meaning no edition. The null check lets it through, so the edition tab stays live. I widen the condition to also cover that exact value using equals. I keep null first so the equals call never runs on null. The match is exact, so other forms of an empty id are not caught; I should check what the callers actually pass.

While I'm here, I cast getTabAt(0).view to android.view.View before calling setOnTouchListener. The listener body stays the same. A test should cover three cases: null and the placeholder string both make a tap on tab 0 show the toast and leave the tab unselected, and a real guid leaves the tab selectable.